The rating notification breaks on newer Android versions. Creating its PendingIntent fails when the app targets Android 12 or later, and the notification builder is built without a channel, so Android 8+ will not show it. Users should see the rating prompt reliably again.

In RatingNotifier, the PendingIntent for the rating prompt is created with only FLAG_CANCEL_CURRENT under request code 430. When targeting API 31+, the platform requires every PendingIntent to state its mutability, so I add FLAG_IMMUTABLE. The intent carries nothing that needs filling in later, and FLAG_CANCEL_CURRENT stays so the tap and the action keep carrying this intent, as the comment says. The builder is made with the one-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel, so the notification probably gets dropped on Android 8 and later.

Instead of passing a channel id here, I switch to a shared Notifications.builder(context) helper. That keeps channel creation and the id in one place rather than in each notifier. I still need to check that the helper exists and sets up the channel before building. A test should confirm the notification posts on a recent API level and that tapping it opens the intended activity.